The callback interface in HttpPoster declares its methods as onResponse2 and onFailure2. The trailing "2" is confusing and inconsistent with the usual response/failure callback naming. Callers should implement plain onResponse and onFailure, so the API reads naturally and is easier to adopt.

Today the nested callback interface exposes onResponse2(Response), which may throw IOException and is called on the main thread, and onFailure2(IOException). The posting code dispatches to these from Runnables. On failure it calls callback.onFailure2(e) when callback is non-null. On success it calls callback.onResponse2(o) inside a try block, and on an IOException it closes the response and prints the stack trace. The "2" suffix has no meaning I can find in this file. The right fix is to rename both methods to onResponse and onFailure, not to add new methods or keep deprecated aliases, because a simple rename keeps a single clear contract.

Behavior stays the same: the null check, the main-thread dispatch, and the close-then-print handling on IOException are untouched. Because this is an interface rename, every implementing class, probably anonymous callbacks elsewhere in the project, has to be renamed too, or it will stop compiling. A test should check that a successful post reaches onResponse and a failed one reaches onFailure.